ErrorRetryDelayMapper in the transfer package is written against unreadable, single-letter RxJava type and method names. That makes its retry behaviour hard to read and keep in step with HttpErrorDelayMapper. It should use the normal RxJava 2 API so it is readable, with the same behaviour as today.

Today ErrorRetryDelayMapper implements an unclear interface, i.c.d.j_2, over Throwable and i.c.h_2. For an HttpException it calls i.c.h_2.b with 500 ms and a scheduler from i.c.j.b_2.a(). Any other error goes to i.c.h_2.a(throwable). The comments make the meaning clear: wait 500 ms before a retry on an HttpException, and pass every other error on. So I want the real RxJava types. The mapper becomes a Function<Throwable, Observable<*>>. It uses Observable.timer with Schedulers.computation() and Observable.error<Any>(throwable). The explicit type argument on error is needed because Kotlin cannot infer it against the star-projected return type.

HttpErrorDelayMapper carries the same logic and the "keep both in step" comment, so it gets the identical rewrite. ErrorRetryMapper feeds this mapper through flatMap and also needs its signature typed as Observable<Throwable>. Otherwise the Function no longer fits. A test should pin down two things. An HttpException must emit once after 500 ms on a test scheduler. Any other throwable must error immediately with that same instance.